The select-date screen no longer matches the APIs of the classes it works with. Its adapters (amenities, days of the week, times), the status animation view and the view model now expose their state differently, so the fragment has to be brought in line with them. Nothing the user sees should change: amenities follow the selected run, weekday and time lists highlight the selected trip, run, boarding and landing stops, and the no-services animation appears when there are no trips. A missing landing stop should be ignored rather than crash the screen.

Today the fragment pushes state into its collaborators through setter calls. amenitiesAdapter gets setAmenities, the days-of-the-week adapter gets setTrips and setSelectedTrip, and timeAdapter gets setBoardingId, setLandingId, setTripRuns and setSelectedRun. The status view gets setAnimation(NO_SERVICES_AVAILABLE_RETRY) in two places. When the fragment bundles the selected run for the next screen, it reads viewModel.tripDays as a property. These classes are being reworked so their state is exposed as Kotlin properties. From Kotlin, a property of a Kotlin class has to be assigned with property syntax, so the setter calls stop resolving. I am switching each one to assignment: amenities, trips, selectedTrip, boardingId, landingId, tripRuns, selectedRun and animation. The values and the order of the calls stay the same.

The trip-days read changes the other way. The view model now offers the list through a getTripDays() call rather than a tripDays property, so the ArrayList copy wraps that call instead. The reason for the copy is unchanged, because putParcelableArrayList only accepts an ArrayList.

The landingID observer needs real thought. onLandingIdChanged takes a non-null Int. With the view model's types now visible to Kotlin, the value reaching the observer is probably nullable. Before, a null would have gone straight into that non-null parameter. I could make onLandingIdChanged accept Int? and check inside, the way onBoardingIdChanged already takes Int? and tests for null. Guarding at the call site with it?.let is smaller and leaves the function's contract alone. Either way a null landing id skips the whole update, so timeAdapter keeps whatever landing id it had and the stop handling after it does not run. That is the same thing the boarding path already does for a null id.

The animation property needs a check. AnimationStatusView is probably a View subclass, and View has its own animation property of a different type. I need to confirm that assigning an AnimationStatusView.Animation value resolves to the custom view's property and not to the platform one. Once the rework is in, the compiler should reject a type mismatch there, but I want the property to actually drive the status animation.

The same rework touches other screens, and they need matching edits. The ticket list uses the animation property and a Date().subtractHour extension. It also assigns dataSource on its adapter. The passenger-info screen switches to setter calls for departure date and selected seats and to loadSeatsType. It also uses the renamed navigation arguments tripSelected, seatTypes and passengersInfo. The trip map reads userTicket, error, tripData and stopList as properties and calls the showToast extension. It also passes new named arguments to setStops and configureGoogleMap. Other callers of these adapters and of the view model still need a look, since every Kotlin caller of a former setter breaks the same way.

Tests should check the behaviour rather than the syntax. Selecting a run should update the amenities adapter and the time adapter's selected run. The trips and selectedTrip observers should reach the weekday adapter. A zero trip count should show NO_SERVICES_AVAILABLE_RETRY on viewAnimationSelectDate, both in the trips path and in the transports path. A null emitted on landingID must not crash and must not change the time adapter. Finally, the extras passed on after run selection should carry TRIP_SELECTED and a TRIPS_DAYS list equal to what getTripDays returns.